The location screen's code uses generic or cryptic local names, such as a bare `imageView` for the country flag and `itt` for the navigation intent, plus a throwaway local that only forwards the refresh state. This makes the screen harder to read and maintain. The names should say what each value is, and any local that adds nothing should go. Behaviour must stay exactly the same.

In LocationActivity, the location observer fills the region, country and IP labels. It then takes `binding.countryIcon` into a local called `imageView`, builds a Glide request for the flag URI with a cross-fade, a CenterCrop and 3-pixel RoundedCorners, and loads it into that view. The loading observer copies `binding.refreshLayout` into a `SwipeRefreshLayout` local just to call `setRefreshing(it)` once. `navigateToMain` names its intent `itt`. None of this is wrong, but the names hide meaning. The same cleanup is going into the binding class, ServerObserver and WifiReportActivity, so this screen should match them.

I'll rename the flag view to `countryIcon`, matching the binding field it reads. I'll rename `itt` to `intent` and call `setRefreshing` straight on `binding.refreshLayout`, dropping the local. I'm keeping the `request` local and the try/catch around the coordinate parsing as they are. The catch exists so that a malformed location string, such as one with no comma, can't undo the labels already set, and reshaping it is out of scope. Because only local names change, no external caller is affected. The `SwipeRefreshLayout` import may now be unused and should be checked. A test should confirm that the flag still loads into `countryIcon`, that the refresh indicator follows `loading`, and that `navigateToMain` still opens MainActivity and shows the "start" ad when `VpnConfig.autoSwitch` is on.